The request classes write their debug output through `Logger.logDebug`, while the rest of the project is moving to a single app-wide logging helper. SendResponseCallback and the other network requests should log the raw response and the decrypted message through that shared helper instead. Everything else about response handling should stay exactly as it is.

In `onResponse`, `SendResponseCallback` currently logs the raw response string with `Logger.logDebug(TAG, "string:" + ...)`. After `DesCrypto.decrypt`, it logs the decrypted message the same way. The parsing of the code, the decryption and the `onResult` calls do not depend on which logger is used. So the fix is simply to route both calls through `AppLog.logDebug` with the same tag and the same message text. I am not wrapping or aliasing `Logger`. The same switch is happening in `UserInfoRequest`, `ThemeReplyListRequest`, `QuestionAskTask`, `CompositionListTask` and other request classes, and a shim would leave two logging paths in place.

`AppLog.logDebug` needs to accept the same `(String, String)` arguments. The import in this file also has to point at `AppLog`, and that still needs a look. I should check for any other `Logger` use in this class. A test should only confirm that the class compiles and that responses produce the same results and logs as before.